Scrolling to the bottom of the supplier list can start several page requests for the same page, because the scroll callback keeps firing while the first request is still loading. The same suppliers may then be appended more than once, and the extra requests are wasted. A second problem is that a new search does not reset the "last page was full" state, so a search that returns a full first page may not page further if an earlier appended page was short. Scrolling should fetch at most one page at a time, and paging after a search should follow that search's results.

Right now the scroll listener builds the GetSupplierByName URL and calls fetchSuppliers whenever the last item is visible, more than 19 items are loaded and recordCount is above 19. Nothing records that a page request is already in flight, so every scroll event at the bottom sends another request for the same page until a response arrives. Separately, the search path that replaces the list (clear then addAll when the status code is "0" and data is non-empty) never touches recordCount. It keeps whatever the last appended page set, so one short appended page can block paging for later searches even when their first page is full.

I'll add a canLoadPage boolean next to canSearch, include it in the scroll condition, and clear it just before fetchSuppliers, only inside the network-available branch so an offline toast never leaves paging locked. It is set back to true in both the success and error callbacks of the page request, probably the ones around the progressHud dismissal, so an error lets the user scroll again to retry. I keep this apart from canSearch instead of reusing it, because searches and pages run on their own and sharing one flag would let a search block paging or the reverse. Unhooking the scroll listener during a load would also work, but a flag is smaller and fits how canSearch already works. In the search success branch I'll set recordCount to the size of the returned data, so the next paging decision depends on that search.

The medicine and non-moving goods lists have the same pattern and need the same two fixes. Tests should check that repeated scroll events at the bottom send one request, that another is allowed once a response or an error comes back, that no network leaves paging possible, and that a full first search page re-enables paging after a short appended page.